The WeChat login callback is hard to read and maintain. It checks for a successful auth response with a bare 0 and ties the token request to its handler with a bare 1. Its response log line is also tagged "onReq", which misleads anyone reading the logs. I want these values to say what they mean and the log tag to be accurate. The login flow itself must behave exactly as it does today.

In the WeChat entry activity, `onResp` logs its details under the label "微信-onReq-", even though this is the response path. It then checks `baseResp.errCode == 0` together with `ConstantsAPI.COMMAND_SENDAUTH` before it builds the access-token URL. It calls `NetworkUtil.getToken(handler, url, 1)`, and the handler's `handleMessage` looks for `msg.what == 1`. The two 1s only work because they happen to agree. Nothing ties them together, so if someone changes one side, the token result is silently ignored.

My plan is to replace the literal with a named message code on `NetworkUtil` and use it in both places. It belongs on the utility that sends the message, not as a private constant in this activity, because the Douyin entry activity uses the same `getToken`/handler pattern and will switch to the same name. I will compare against `BaseResp.ErrCode.ERR_OK` instead of 0, since the SDK already provides that name, and I will fix the log tag to "onResp". I need to check that `BaseResp` is already imported and that the new `NetworkUtil` constant is defined as 1 or at least used the same way everywhere. I should also look for any other caller that still passes a raw 1. The behaviour has to stay the same: a test should confirm that a successful SendAuth response still triggers the token request and the handler still parses the result, and that a non-OK response or a non-auth response does not.